Tab, list and screen colouring code reaches into the session task handler just to resolve theme attributes. Theme resolution has nothing to do with sessions. UI code should get it from a general theme utility so these classes stop depending on the sessions package for colours.

Right now AbsencesTabListener colours its custom tab text by calling SessionTaskHandler.resolveThemeValue with activity.theme and either R.attr.tabBarSelected or R.attr.tabBarUnselected, then passes the resolved resourceId to ColorCompat.getColor. The same session-package helper is called this way in AbsencesActivity, SubstituteFilterActivity, the leave-balance and past-absence adapters, DirectoryDetailActivity and EmployeeRowContent. That couples plain UI code to session handling for something that is purely a theme lookup. I'm pointing every one of these call sites at ThemeUtils.resolveThemeValue. It keeps the same signature: theme, attribute and the resolveRefs flag, which stays true. That way each call site changes only its receiver and the colour logic is untouched.

I'd rather move the callers to a home in app.util than add a local extension per class, because the helper is shared this widely. In this listener the SessionTaskHandler import goes away entirely. EmployeeRowContent still imports it, probably for other uses, so I leave that import in place. It's worth checking whether SessionTaskHandler's own resolveThemeValue remains and should delegate. A test should pin down that selected and unselected tabs still resolve to the same colours as before.